The `summarize` function in `TickerRatingFormatter` stores its `when` result in a temporary variable and only returns it on the next line. Simplify it so it returns the expression directly, with no change to which label wins or how errors surface.

Right now `summarize` computes the largest of the three parsed percentages, then picks a branch in a `when`. Buy wins ties first, then hold, then sell. It builds a string from the matching level's title resource and the raw input. That string goes into a local `value`, and the last line of the function returns it. The local adds nothing: it is not reused or checked. So returning the `when` expression directly is the plain cleanup. I could go further and turn it into an expression body with `=`. But keeping the block body with `return` leaves the explanatory comment in place and keeps the change small.

Behaviour has to stay the same. That covers the tie order (buy 40, hold 40, sell 20 still yields the buy label) and parse errors still propagating to the caller. The branches are the same as before. No callers need to change. A test on the tie case and one on a parse failure would pin this down. The only leftover task is re-indenting the branches under the new `return` line.